The browse list row no longer builds against the current project. Several helpers it uses now live in different packages: the token refresher, the colour resolver, and the Hilt helper it calls to find the host activity. The favourite icon's update call also uses parameter names that no longer exist. On top of that, code outside the row needs to read which item a row holds, and it cannot today. I want the row to compile again, bind exactly as it does now, and let its item be read from outside.

Today BrowseListItem binds a recycled row. It clears the cover and logo images and reloads them using the activity behind the view's context. It sets visibilities on both branches, so a recycled row never keeps state from its last bind. It also updates the favourite icon with both flags off. The activity lookup goes through a Hilt managers class called f_2 with a method b, and it is unclear what those names mean. The item is held as a private constructor property, so only the row itself can see it.

The cause is mostly outside this file. TokenRefresher now sits in auth, not utils, and ColorResolver sits in colors, not compat. The sibling ItemListAdapter gets the same import moves, and it swaps f_2.b for FragmentComponentManager.findActivity, so I will do the same here. That keeps both adapters on one readable call. ViewUtils is also gaining its own findActivity, which returns a nullable Activity. I could switch to it, but that would change the behaviour if no activity is found, because the current code casts straight to Activity. I keep the Hilt call and the cast, so the row fails in the same way it does now. FavoriteIconView's update method now takes animate and showTooltip rather than isTapped and isAccessibilityEnabled. I pass false for both, as before. I still need to open FavoriteIconView and confirm the two new names mean the same thing as the old ones in the same slots. Otherwise a row might start animating or showing a tooltip on every bind.

Making item a public val is the only change to the API. I am doing it because callers probably need to match rows to items, for example after a favourite toggle. It stays nullable, so those callers have to handle a null item. onItemClick stays private. Other files in the browse package that import the old paths still need checking, because any one left over breaks the build.

A test should bind a row to an item and check three things. The cover and logo loads get the host activity. The favourite icon is set from item.favorite with no animation and no tooltip. The item read back from the row is the one it was built with. A second bind on the same holder with a different item should show no images or visibility left over from the first.